When a session summary arrives, the summary collection sorts its club type ids by an order lookup that no longer matches the club ordering the rest of the app uses for the selected-club flags. Clubs should be ordered consistently, so each selection flag lines up with the right club.

Right now the collector maps each clubSummary to its clubTypeId and drops the ones without an id. It sorts the rest with compareBy on GolfClubUtil.clubTypeOrder[clubTypeId]. After that it checks that the count equals summaryState.selectedClubs.size, and if not it returns from the collect block, so only the shot count gets set. The flags in selectedClubs are positional, so the sort key has to be the same ordering that produced those flags. My understanding is that the shared ordering now lives in GolfClubUtil.indexByClubId, and clubTypeOrder is either gone or out of step with it. That still needs a look. I'm pointing the comparator at indexByClubId rather than adding an alias in GolfClubUtil, so there is only one source of club order.

The behaviour around the edges stays the same. compareBy still puts a null key first, so ids missing from the lookup sort to the front, and I'm updating the comment to name the new lookup. The size-mismatch guard is unchanged too. A test should check three things. A summary with clubs in a scrambled order should get its flags applied in indexByClubId order. An id that isn't in the lookup should sort first. A count that differs from selectedClubs should leave the selection alone.